The manual page for OMBMLSUPDATE shows no example: its example entry is an empty string. The example text that belongs to it is already in the resource table, but it sits under a stray key named "1.", which no command looks up. Separately, the OMBCAC example says it activates 'MY_CONFIGURATION' while the command it shows activates 'MY_CONFIGURATION_2'. The OMBMLSUPDATE help should display its real example, and the OMBCAC example text should match its own command, so that users reading the help get correct, consistent guidance.

Right now the resource table defines UpdateMlsOWBRepositoryCommandExampleTag as an empty string near the top, among the ManPage and parser entries. Further down there is an entry keyed "1." that holds the full OMBMLSUPDATE SUPPORTED_LANGUAGES ... USING CREDENTIAL example and its explanation. The key "1." looks like the example's leading numbering was mistaken for the key, so the text ended up under a key that probably nothing reads. The real example key resolves to "", and the manual page comes out blank.

The smallest fix is to re-key the orphaned entry as UpdateMlsOWBRepositoryCommandExampleTag and put "1. " at the start of the value. That matches how numbered examples read elsewhere. I also have to delete the empty definition. Two entries with the same key in one table would be ambiguous, and depending on how the bundle builds its map, the empty one could still win. I could instead fill in the empty entry and delete the "1." one. Re-keying keeps the text where it already sits and changes less, so I prefer it. I should search the project for any lookup of the literal key "1." before I drop it. I expect none.

The OMBCAC fix only touches text. The explanation gains the "_2" suffix so that it names the configuration the command actually activates.

A test should load the bundle and check three things. UpdateMlsOWBRepositoryCommandExampleTag should be non-empty and contain "OMBMLSUPDATE SUPPORTED_LANGUAGES". The key "1." should be gone. The key set should have no duplicates. For OMBCAC, a test can check that the example text mentions 'MY_CONFIGURATION_2' in both the command and the explanation.